On the city location screen, starting GPS locating immediately overwrites the user's stored city with the default city, even before any location result comes in. If locating fails or the page is closed, the user loses their saved choice. Also, a location result that arrives after the page is gone should be ignored rather than acted on. The stored city should change only when a real result arrives.

When the GPS provider is enabled, the activity calls refreshCitys("正在定位中...", true) to show a placeholder while Baidu locating runs. Per the existing comment, that placeholder carries no city code, so passing true persists the default city straight away, which clobbers whatever the user had stored. I'll pass false so the placeholder is only displayed. The real result from the handler can then decide what gets saved; that path probably already stores it, but I should check.

The second issue is late callbacks. onDestroy cancels cityLocationRequest, but the handler's weak reference can still return a finishing activity, and a message already queued would still dismiss dialogs and rebuild views. I'll clear the static mInstance in onDestroy, but only if it equals this, so a newer instance that is already running keeps its reference. In handleMessage I'll return early when the activity is null or isn't mInstance. A test should confirm that starting locating leaves the stored city unchanged, and that a message delivered after destroy does nothing.